Our layout binding classes, such as the main screen, navigation menu, toolbar, splash and the simple single-view bindings, implement a homegrown `LayoutBinding` interface. They find child views through a `ViewFinder` helper that sits, for unclear reasons, in `app.net.socket`. This keeps them outside the standard AndroidX view binding type, so code written against AndroidX `ViewBinding` cannot accept them. UI code also ends up depending on a networking package. The bindings should be ordinary AndroidX view bindings, with the same required-view checks and the same error reporting.

Today `ScreenViewBinding` implements `LayoutBinding` and validates the inflated screen in a chain of nested null checks. It checks the anchor, then the app bar, bottom navigation, content frame, navigation drawer, menu container, custom view, splash overlay and toolbar container. Each lookup goes through `ViewFinder.findChildView(root, id)`. Before each lookup it assigns `id`, so a failure can name the missing view. The anchor, app bar and custom view must be present but are not stored. The sibling bindings follow the same pattern. `NavigationMenuBinding`, `ToolbarBinding` and `SplashBinding` look up children the same way. The single-root bindings only implement the interface.

The need is about which types and dependencies these classes use, not about their logic. AndroidX already provides `ViewBinding` as the common type and `ViewBindings.findChildViewById` as the lookup helper, which is what generated bindings use. If I adopt both, these classes can be passed wherever a `ViewBinding` is expected. They also stop pulling in a helper from `app.net.socket`, which has no clear reason to host view code.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or make `ViewFinder` delegate to AndroidX. Either would leave two names for the same thing and keep the odd package dependency. Swapping the imports and the implemented interface directly is a mechanical change, and it leaves every null check, cast and `id` assignment exactly as it is. The ordering and the "first missing view is named" behaviour therefore cannot drift.

There are a few edge cases to watch. `ViewBindings.findChildViewById` searches the root's descendants and does not match the root view itself. I need to confirm that `ViewFinder.findChildView` behaved the same way, or that none of these ids belong to a root. `ToolbarBinding` reuses the root layout as `toolbarModelView2` by casting `root`, not by looking it up, so that case is fine. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that every class already has that method with a compatible signature, since `LayoutBinding`'s exact contract still needs a look.

Beyond the classes listed, the remaining binding files need the same treatment. Any caller that declares variables or parameters as `LayoutBinding` has to move to `ViewBinding`. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already. Once nothing references `LayoutBinding` and `ViewFinder`, I can consider deleting them. For tests, I want to inflate each layout with all children present and assert that binding succeeds and returns the expected views. I also want to remove one required child, including one that is not stored, such as the anchor, and assert that the exception names that id. Finally, I want to assert that each binding is assignable to `ViewBinding`.